The keypad question screen logs user events to the test manager using bare numbers: 16 when the answer is cleared and 5 when a digit is entered. Nobody reading the code can tell what those numbers mean, and a wrong value could slip in unnoticed. The calls should use the project's named event identifiers so the intent is readable, while the logged values stay exactly the same.

In this fragment, new TestManager().addUserEvent is called from three places. Two are clear paths: after setting the user's selected options to null and emptying etdKeyBoard, they log event 16 with an empty string. One of these also calls onClearResponse afterwards. The third is the key handler, which logs event 5 with the pressed digit's text whenever textStr is not empty. The numbers are magic values. The project already keeps event codes in TestConstants.UserEvents, so I'll import that class and use CLEAR_ALL_OPTION for the clear paths and OPTION_CHOOSEN for digit input. I'm keeping the existing spelling of OPTION_CHOOSEN, because renaming a shared constant would spread past this file.

I prefer the shared constants over local static finals, because other question types probably log the same events, and one source of truth stops the codes from drifting apart. The thing to confirm is that CLEAR_ALL_OPTION really equals 16 and OPTION_CHOOSEN equals 5. Otherwise this stops being a pure refactor and changes what gets recorded. Behaviour should otherwise stay the same. Sign keys still return early, "." still doesn't log, and the empty-text guard stays. A test should check that clearing records event 16 with an empty value and that pressing a digit records event 5 with that digit.